The sticker listener in the template editor has meaningless constructor parameter names, `list` and `list2`. Callers have to read the constructor body to learn which list holds the text icons and which holds the sticker icons. The logging call also routes through a pointless temporary. This is a readability cleanup only, and behavior must stay exactly the same.

The `StickerEventListener` constructor takes a `TemplateActivity` and two raw `List` parameters named `list` and `list2`. It stores the first as `textIcons` and the second as `stickerIcons`, both by reference, as the Javadoc says. `onStickerAdded` copies a string literal into a local `str` before passing it to `LogUtils.d`. Then it sets `textIcons` on the activity's `stickerView` for `StickerText` items and the other list for everything else. Nothing here is broken. The generic names just force readers to map positions to meanings by hand.

I'll rename the parameters to `textIcons` and `stickerIcons`, matching the fields and the Javadoc, and assign through `this.`. I'll also inline the log literal. Argument order and the raw `List` types stay unchanged, so call sites need no edits. I'm making similar renames in the view binding and slot view, and replacing bare `0` toast durations with `Toast.LENGTH_SHORT` in the activity, all in the same spirit. No new test is needed. Existing behavior should hold, with text stickers still getting `textIcons`.